The login screen, like several other fragments, calls its libraries through short, cryptic names. These include d.i.a.i.v(this) with one-letter setters for the status and navigation bars, w.j.a() as the base of the observable login model, and d.u.a.f.b.DESTROY and x.a.z.b.a.a() in the SMS countdown chain. Nobody can read or maintain this code. The onClick helper is also imported from a package that no longer matches where it is meant to come from. The code should name each library's real API directly, and its behaviour should stay exactly as it is.

In initImmersionBar, LoginFragment2 builds the immersion bar with opaque calls. It sets the status bar colour to theme_color, sets fitsSystemWindows true, and makes the navigation bar white. It turns on dark status-bar font and dark navigation icons, both at 0.2f, and then calls init. LoginModel extends w.j.a(). In the verification-code chain, the fragment is bound to a DESTROY event and switches to the main thread twice, once before the LoginCodeFilter and CountdownMapper steps and once after. The same pattern appears in CreatorApplyFragment, CreateCouponFragment and LoginTypeFragment, so I am changing all of them the same way.

The fix is to name the real APIs one to one. ImmersionBar.with(this) goes with statusBarColor, fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. LoginModel extends androidx.databinding.BaseObservable. The chain uses FragmentEvent.DESTROY from rxlifecycle2 and AndroidSchedulers.mainThread(). I am keeping fully qualified names inline instead of adding imports, to keep the edit small and match the sibling files. The onClick import moves to app.ext. Whether that extension really lives there still needs checking against the project.

The main risk is getting the mapping wrong. The status-bar colour call here sits where transparentStatusBar sits in the other screens, so I need to make sure the colour argument ends up in statusBarColor. The arguments true, 0.2f and R.color.white must stay exactly the same. The order of both observeOn calls and of the filter and concatMap steps must not change. LoginModel's fields still need property-change notifications through BaseObservable. To test it, I would render the login screen, check the bar colours and icon darkness, and send a code to confirm the countdown ticks on the main thread and stops when the fragment is destroyed.